On the detail page of the TV app, two focus bugs affect D-pad navigation. First, pressing DOWN on the zan (like) button or on the two neighbouring buttons can crash the app when no content card has yet been bound at position 2 of the list. In that case focus should simply move wherever the default search sends it. Second, on the top image pager, RIGHT should be blocked only on the last page. Today it is blocked on the wrong page, so focus either escapes the pager or gets stuck too early.

The zan button and the two buttons beside it all handle KEYCODE_DPAD_DOWN the same way. When focusFlag is not set, they cast recyItemViewHolder to ViewHolder, call requestFocus on its view, and consume the key. The comment there says recyItemViewHolder must already hold the card bound at position 2. Nothing enforces that. If position 2 has not been bound yet, for example because the list is short or has not laid out that far, the field is null and dereferencing it throws. I'm adding a null check to each of the three conditions. A null holder then falls through to default focus search, which is the same behaviour the flagged case already gets. I'm also rewording the comment so it describes this fallback instead of stating a precondition. Keeping the check at the three call sites keeps them parallel and leaves the flagged branch alone.

The second bug is in the top pager's key handling. It compares getCurrentItem() against viewPager.getChildCount() - 1. A ViewPager only keeps a few pages attached as children around the current one, so the child count is not the page count. Depending on the adapter size, the check fires on a middle page or never fires on the real last page. The correct bound is getAdapter().getCount() - 1. This probably assumes the adapter is always set by the time keys arrive, which is worth confirming where TopViewHolder is bound. The comment needs to say "adapter's page count".

Tests should cover three things. DOWN from each of the three buttons with focusFlag false and no bound position-2 card must not crash, and must leave the key unconsumed. With a card bound, focus should go to that card as before. In a pager with more pages than its offscreen limit keeps attached, RIGHT should pass through on intermediate pages and be consumed only on the final index.